The commodity exchange screen does not compile against the rest of the app. It refers to a commodity bean package, a request configuration and manager pair, commodity fields, and dialog helper methods that do not match what the project provides. The nearby exchange confirm listener and pay fragment handlers have the same kind of problem. The screen needs to build again and work as intended: show the item's name, its price in 元宝 and its introduction; show the alert, confirm and loading dialogs; and close the loading dialog when the exchange request finishes.

Right now ExchangeActivity imports CommodityItem from a bean package and sets up loading through RequestConfig and RequestManager. It reads name, price and intro from the goods object. It calls showMessage, showConfirm, showTip, showProgress and dismissProgress on dialogHelper. None of these line up with the types and members the rest of the project uses, so the file fails to build. The other files fail for the same reason. ExchangeDialogListener starts a HorizontalGestureListener task instead of the activity's exchange task, and the pay handlers call payFragment.q() where getActivity() is meant.

The fix is to point every reference at what the project actually has. CommodityItem comes from the bg package. Its fields are commodityName, exchangePrice and serveIntro, so showGoodsInfo logs commodityName and sets the three text views from those fields. The price keeps its "元宝" suffix. For loading setup I am switching to the Universal Image Loader classes, ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config). The ImagePagerAdapter probably relies on that singleton being initialised. I will leave the comment above that call as it is, though it still talks about a request manager. I considered keeping a thin wrapper with the old names, but it would only hide the mismatch, and the other call sites already use the real names.

For DialogHelper, I map each call to the method that matches its purpose. showDialog is the confirm prompt that keeps the "兑换" button argument and the boolean. showAlert covers both the plain message and the login-error tip. showLoading takes the message and the 0 argument in place of showProgress, and dismiss replaces dismissProgress. I still need to check DialogHelper's signatures so the argument counts and types line up, especially the five-argument confirm variant. Each call keeps its setCallback pairing with ExchangeEmptyCallback, ExchangeDialogListener or ExchangeLoginCallback.

One behaviour matters in the post-execute path. The dismiss call has to stay first, before the empty-response check, so the loading dialog closes on every path, including the early return when s is null or empty. The network check in pre-execute still shows a toast instead of the loading dialog when there is no connection. I am leaving that branch as it is apart from the method rename. Since loadGoods initialises ImageLoader each time the screen is created, I want to confirm that a repeated init is harmless.

A test should pin down four things. The three views show commodityName, exchangePrice followed by "元宝", and serveIntro. Confirming the exchange dialog runs ExchangeTask. An empty server response leaves no loading dialog on screen. Error codes, such as 3 for "异地登录", open an alert whose callback returns to login. For the pay side, the success and failure result statuses should both toast and start MainActivity with the right "name" extra, using the fragment's activity as context.